The parental-control change-password screen is plain Java, yet it depends on Kotlin runtime helper classes for string comparison and for building its companion object. It also uses a raw, untyped view cache, a bare numeric visibility constant, a misleading local name for the password store, and repeated lookups of the same button. I want this screen to stop needing those Kotlin helpers and to read as ordinary, type-checked Android Java. The password check, mismatch handling, success and error reporting, focus animation and hidden negative button must all behave exactly as they do now.

Today the fragment compares the new password with its confirmation, and the typed old password with the stored one, through `Intrinsics.areEqual`. It builds its `Companion` through a synthetic constructor that takes a `DefaultConstructorMarker` and is called with `null`. Neither is needed in Java, and both tie this class to the Kotlin standard library for no reason. The view cache is a raw `HashMap`, so every read needs a `(View)` cast and the compiler checks nothing. The negative button is hidden with `setVisibility(8)`, and inside the `if (context != null)` block of `onViewCreated` the positive button is looked up twice, once to attach the listener and once to pass into `FocusAnimationListener`, even though both calls return the same cached view.

My plan is to use `String.equals` in place of `Intrinsics.areEqual`, give the cache the type `HashMap<Integer, View>` and drop the cast, and replace `8` with `View.GONE`. I will merge the two button lookups into one local. I will rename `preferenceManager` to `passwordStore`, because the object is a `ParentalControlStore` and the old name suggests Android's `PreferenceManager`. The inlined error animation call, the simpler `clearViewCache`, and the bare `@Override` annotations are cosmetic tidying on top. The unused `Animation` import goes, and so do the Kotlin imports.

One difference needs care. `Intrinsics.areEqual` accepts a null first argument, and `newPass.equals(...)` and `oldPass.equals(...)` do not. The fragment probably reads both from the edit text fields, and the earlier checks in the method already return when input is missing, so both are probably never null here. I still need to confirm how they are obtained before relying on that. The stored value from `getPassword("")` can be null without harm because it is the argument to `equals`. The alternative is the constant-first form that the profile screen uses, `"literal".equals(x)`. That is not possible here because both sides are variables, and `Objects.equals` would only be worth adding if the null check fails. The comparison stays exact, so case and whitespace still matter, as the comments say.

For the companion object, I will remove the marker constructor and call the existing private no-arg constructor directly. The fragment can still reach it because `Companion` is nested inside it. I need to search the project for any other caller of `new Companion(null)` on this class. The profile fragment is getting the same cleanup at the same time, so its companion changes in the same way.

The merged button lookup keeps the current behaviour, including the missing null check: the listener was attached without one before and still is. Scoping also works. The new `positiveButton` local lives only inside the `if (context != null)` block, so the later `positiveButton` declaration in the same method does not clash. The focus listener is still attached only when a context exists. Success is still reported only when `updatePassword` returns more than `unchanged`, which is zero, and the negative button is still hidden.

A test should cover four cases. First, mismatched new and confirm values show the mismatch error on the confirm field. Second, a wrong old password shows the error on the old-password field and does not update anything. Third, a correct old password with matching new values calls `updatePassword` and shows the success toast only for a positive row count. Fourth, a zero row count falls through to the generic error. It should also check that the negative button is `GONE` after `onViewCreated`, and that `getCachedView` returns the same instance on repeated calls and rebuilds after `onDestroyView` clears the cache.